When an order is prefilled and two of the chosen cylinders have the same weight, the booking screen crashes while building the price list. The same price row is added twice and a view can only have one parent. The screen should open normally and show that weight's price once.

When isPrefilled is true, the loop over amountTanks compares the part of each tank name before the first space with pair.getKey(). For every match it calls priceRangePlaceholder.addView(textView). The textView belongs to one pair, so if two selected tanks share a weight such as "20 kg", the same view is added a second time and addView throws. Stopping the loop after the first match is enough, because one match already decides that this weight's price row is shown. I could collect the weights into a set first or check textView.getParent(). A break is simpler and keeps the current order of the rows.

The other weakness stays as it is. A name with no space makes indexOf return -1, so substring throws. I am only rewording the comment so it no longer describes the duplicate crash. A test should prefill two tanks with the same weight and check that the screen shows exactly one price row for that weight, with no exception.